ShopCartActivity no longer compiles against the reorganised pinbuy modules. It imports UsefulCouponItem from the business coupons package, but that class now sits under the display coupons bean package. It imports IGoodsCheckView from the display goodsdetail package, but that interface now sits with its presenter in the business package. It also still calls multiView.setPageFrom and uses an older, longer constructor of PinBuyItemBottomView.DataForPinbuyItemBottomView. The activity should build again and keep behaving the same in the shop cart: coupons, goods checks and the item views should work as before.

ShopCartActivity is in the middle of a package reshuffle. Its imports are a mix: most coupon beans come from the display.pinbuy.coupons.bean package, yet UsefulCouponItem is still pulled from business.coupons.bean. Most goodsdetail logic, such as GoodsCheckPresenter and the check tasks, comes from business.goodsdetail, yet IGoodsCheckView is still pulled from display.pinbuy.goodsdetail.mvp.view. Another file that uses UsefulCouponItem is being repointed to the display package too, which fits the class now living there. So the two stale imports are the first thing I fix: UsefulCouponItem goes to the display coupons bean package, and IGoodsCheckView goes to business.goodsdetail.mvp.view, next to its presenter.

The other two problems are in calls to the item views. In the multi-item view setup, the activity calls multiView.setPageFrom(1) before setSpaceNeedChange(true) and before it registers the OnEditEndListener. I take it that PinMultiItemView no longer offers setPageFrom, so I drop the call. I have not confirmed what the page-from value used to control inside that view, so I still need to check that the shop cart doesn't lose behaviour that depended on it. The layout params, setSpaceNeedChange and the edit-end listener stay as they are.

In setDataForItemView, the bottom-view data object is built with seven arguments: 4098, 0, "3", two empty strings, isSuningSelf and one more empty string. The constructor I am now matching takes five: 4098, 0, "3", a single empty string and isSuningSelf. The empty strings I drop held no data here, so nothing the cart passes is lost. Still, I should confirm which argument positions the new signature maps to, so that the "3" and the flag reach the same fields as before. The PinBuyItemView.DataForPinBuyItemView call after it stays as is. That includes the blank price for individual and virtual goods and the use of getActPic().get(0). That call still assumes the activity picture list is not empty, which the comment above it requires.

I'm not adding shims or adapters in the old packages. The rest of the module has already moved, so following the new layout keeps one home for each type. Any other files that still use the old paths or the removed method are handled separately.

A compile of the module is the main check. Beyond that, a test or manual run of the shop cart should confirm three things. Coupon lists still fill from UsefulCouponItem. The goods-check callbacks still reach the activity through IGoodsCheckView. The multi-item count editor still fires OnEditEndListener and lays out its intro text to the left of the operator view.